The login manager in the mediakit login package leans on project-local helpers for null checks, the unit value and the default-constructor marker. Other files reach the same roles through different package paths, so the codebase is inconsistent and this file probably no longer builds against what the project actually provides. These should come from the Kotlin standard library runtime, the way the payment client, media collection and VIP login activity are meant to. Nothing observable should change: sign-in, silent sign-in, subscription setup, purchase and query should behave and fail exactly as they do now.

Right now LoginManager imports DefaultConstructorMarker and NullChecks from com.dalnolin.mediakit.runtime and Unit from com.dalnolin.mediakit.lang. Every public entry point begins with NullChecks.checkNotNullParameter on its arguments, except that notifySuccess leaves account unchecked and notifyError checks e with checkNotNull. The result values read from AuthAccount go through NullChecks.checkNotNullExpressionValue, labelled with strings like "getAuthorizationCode(...)". The singleton accessor, buy, signInSilently and notifyError call NullChecks.checkNotNull on a value before they use it. These helpers carry the exact role, and even the exact method names, of the Kotlin runtime's Intrinsics.

The trouble is that these helpers are not consistent across the project. The VIP login activity uses a NullChecks under a checks package. The media collection uses yet another one under lang, with different method names (checkParameter, checkExpression), plus a UnitValue and a Closeables. Those files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and related runtime classes. If this file stays on its own copies, the project keeps several parallel null-check utilities, and probably at least one import that no longer resolves.

The method names line up one to one with Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I only need to swap the three imports and the class name at each call site, and leave every argument and label string as it is. That includes "$loginCallback" in notifySuccess and notifyError, "selectFPID" in buy, and the "(...)" expression labels. I could write a small shared null-check class in the project, or use Objects.requireNonNull. A shared class would just bring back the duplication I'm removing. Objects.requireNonNull would change the exception messages and break consistency with the other files. Intrinsics is already the target everywhere else, so it wins.

The behaviour I care about is the failure paths. buy relies on checkNotNull to reject a null presenter when initSubscription hasn't run, and its doc comment says so. querySubscriptions does not check; it silently skips when the presenter is null, and that must stay as it is. notifyError checks the exception before passing it to the callback. handleAuthResult checks getException() only on the failure branch. Intrinsics.checkNotNull(Object) throws NullPointerException, and I expect the old helper did the same. I can't be sure their messages matched, though, so anything that inspects the message text needs a look. The DefaultConstructorMarker and Unit imports are presumably used by the companion holder and a listener lambda further down the file. Only their package changes there, and the constructor signature the holder calls must still match.

Other things have to move with this. The sibling files get the same treatment: the payment API client's HTTP and Gson types, the media collection's closeable and string helpers, and the login activity's checks. The build has to expose kotlin-stdlib to this Java module, and that dependency still needs a look. Once nothing references the old runtime and lang helper classes, they can probably go, but I'll check for other callers first.

Tests should pin down the contract, not the implementation. Calling buy before initSubscription should throw NullPointerException. Calling querySubscriptions before initSubscription should return without invoking the callback. Passing null for activity or loginCallback to signInSilently, or for intent to handleAuthResult, should throw and name the parameter. A failed auth task in handleAuthResult should deliver its exception to loginCallback.error. A successful one should call onSuccess with the authorization code, open id, union id, display name and avatar URI, in that order.